The card views in the feed (text, image, video and live) keep per-card and per-author state through a separate card-state manager. That manager has drifted: each view calls it with differently named methods for the same action, such as following a user, joining a group, liking, saving and checking chat. Because of this, likes, follows, group joins, saved cards and chat state can disagree between card types and may not persist the way the rest of the app's local data does. All card views should read and write this state through the app's existing Realm-backed storage, using one consistent set of operations.

Right now this text card view toggles follow and group-join state, saves likes, and gates the chat button through `CardStateManager.getInstance()`. It calls `setUserFollowed`, `setGroupFollowed`, `setLiked` and `isChatDisabled`. The sibling views call the same manager with other names: the live card uses `setUserFollowing`, `setGroupFollowing` and `setLike`, the image card uses `isSaved` and `hasChatted`, and the video card uses `isCardSaved` and `setGroupFollowed`. There is no single place that owns this state, and each view talks to it a little differently. Since `RealmHelper` already exists in helpers, I want every card view to go through it with one vocabulary: `setUserFollowing`, `setJoinGroup`, `saveLike`, `isBookmarked`/`setBookmark`, `getRepliesOf` and `hasChat`.

I could instead tidy the manager's method names and keep it. That would still leave two stores for the same facts, though, and the EventBus events (`FollowStatusEvent`, `GroupStatusEvent`, `LikeChangedEvent`, `SaveChangedEvent`) only help if every view reads back from the same source. In this file the swap is mechanical: the import changes, and so do four call sites in the follow click, the group-join click, the like handler and the chat click. Event posting and analytics stay exactly as they are. The comment above the like broadcast still says the state is "saved in CardStateManager"; it will be stale and is worth a look.

One edge needs care. Here a true result from the chat check shows `showChatUnavailable`, while the image card opens the chat when `hasChat` is true. I have to confirm what `hasChat` actually means before mapping `isChatDisabled` onto it, or this view could block chat in exactly the cases it should allow it. Tests should cover these round trips: toggling follow, join, like and bookmark persists through `RealmHelper` and reads back the same way across card types. They should also cover that the chat button's gating in this view behaves as it did before.